The article screen's comment entry needs test coverage for two guard cases. When a logged-out reader taps "Write a comment…", they should be taken to the login screen, and no comment should be saved. When the server has closed comments on a story, tapping the entry should show the server's tip as a toast and open no comment box. Without tests these rules could break unnoticed.

The existing ArticleTest covers a logged-in reader who posts a comment. It checks that the text appears and that the saved comment carries newsCode "N1001". Nothing pins down what the "Write a comment…" entry does when the reader is not logged in, or when the server turns comments off for that story. I'm adding two tests. The first opens TRAM from home without logging in and clicks the entry. It then asserts that the current activity's simple name starts with "Login". A prefix check is enough, because I don't want the test tied to the exact activity class name. It also asserts that the server's comment count is unchanged.

The second test logs in as walker. On the N1001 news object it sets commentSwitch to "0" and commentTips to a closed message, then opens the article and clicks the entry. The server flags must be set before the article opens, because the screen probably reads them on load. The test asserts that the latest toast equals the server's tip, so the message comes from the server and is not hard-coded in the app. It also asserts that there is no latest popup window, because the comment box is probably a popup. This needs a static import of assertNull. Whether the app code already honours these flags still needs a look.